Deleting calls from the call history shifts what the next page should load. After a deletion, scrolling to the end silently skips as many older calls as were deleted, so they never appear in the list. The rest should load with none missing.

CallLogDeleteListener removes the chosen entries from the call log and then drops them from the adapter's list while iterating. The history screen pages through the call log from a starting offset. I take it HistoryFragment moves that offset forward as each page loads. The deleted rows were counted inside the pages already loaded, so once they are gone from the provider, every later row sits that many positions earlier. The stored offset now points past real calls, and as many rows get skipped as were removed.

My fix is to pull the offset back by the number of deleted entries, arrayList.size(), after the removal. I reach the fragment through HistoryFragment.instance and do nothing when it is null. I don't reload everything, because that would throw away the scroll position. The test should delete entries, check that the adapter shrinks (18 items after the deletion), then scroll to the end and confirm all 23 calls load, ending with the oldest one.